The focus border that meeting views show for remote-control navigation looks out of place. It is a static blue rounded outline that looks nothing like the focus highlight used in the rest of the app, and it does not animate. Changing the border colours or turning the border off also has no visible effect until focus next moves. The meeting views should use the app's common focus indicator, so the TV experience looks the same everywhere, and colour and enable changes should take effect at once. Existing callers that set width, colours and margin should keep working.

Right now FocusBorderHelper implements View.OnFocusChangeListener and registers itself when `focusable` is set. On each focus change where the border is enabled and the colour is not transparent, it builds a fresh GradientDrawable: a stroke of `strokeWidth` (2dp by default), a corner radius of four times that, and a hard-coded blue focused colour. It wraps this in an InsetDrawable using the margins and sets the result as the view's foreground. When the border is disabled or the colour is transparent, it clears the foreground. Because `setBorderEnabled` and `setBorderColors` only store values, nothing changes on screen until the next focus event. That is why toggling or recolouring looks broken. The look itself is also separate from the app's shared focus drawable.

The cleanest fix is to hold one CCFocusDrawable per helper, created with its border shown, and set it as the view's foreground in `setup()`. `onFocusChange` then only has to tell the drawable it is focused, set the stroke colour, start or stop its animation, and invalidate. It no longer allocates a drawable on each focus change that shows a border. I could keep the GradientDrawable path and just restyle it, but that would copy the shared component's look by hand and still leave out the animation. The default focused colour becomes white. `strokeWidth` becomes a property that passes its value straight to the drawable.

Margins need care. The shared drawable has a single stroke gap, not separate x and y insets, so `setMargin` can only approximate them. I'll use the larger of the two so the border never sits closer to the content than asked. `setBorderWidth` will take a Number so that both Int and Float callers work. `setBorderColors` and `setBorderEnabled` will apply at once. The first re-runs `onFocusChange` with the view's current focus. The second toggles the drawable's border and sets or clears the foreground.

The helper will stop implementing OnFocusChangeListener. Instead `setup()` installs a lambda that forwards to `onFocusChange`, which stays public for callers with their own listener. Any caller that assigns the helper object directly as a listener would break, so I need to search usages. Setting `focusable` to true now routes through `setup()`. Setting it to false now only clears `isFocusable`; it no longer removes the listener the way the current setter does. I should check whether any caller relies on that.

A test should pin down the following. Gaining focus marks the drawable focused, applies the focused colour and starts the animation. Losing focus stops it and applies the normal colour. `setBorderColors` while focused updates the colour without a focus event. `setBorderEnabled(false)` leaves the view with no foreground.